The booking tests check tour bookings by calling the booking web services directly: adding to the cart, checking out, and having the booker or the farmer update or cancel a booking. That shows what the server answers, but not what a user sees or can do, so a screen could be broken while the tests still pass. The tests should go through the app's screens instead: the totals in the booking list, the booking shown in my bookings, which buttons each side is offered, and the messages shown when a cancel or status change is refused.

Two tests in BookingTest work below the UI today. The sum test posts to AddTourismToCartWS and compares the returned totals, 60.00, 97.50 and 37.50, plus one unknown-item error. It then builds a TourismCheckoutWS payload by hand and reads the order back through MyBookingWS. The cancel test does the same: it books through the endpoints, then calls UpdateBookingWS, CancelBookingWS and MyBookingsWS as the booker and as the farmer, checking the server's refusals. None of this touches a screen, so a wrong title in the booking list or a cancel button left showing would go unnoticed.

For the sum test I want the totals read from the booking list dialog. The existing book helper already takes the tour page, taps buyItem and books one row. I'll split the row booking into a helper, add(items, place, count), that books a row by position and returns the popupTitle text. Then book(page, "2") followed by three of the row at position 3 should read "已选5份，共97.50元", and setting row 1 to zero should read "已选3份，共37.50元". Those totals match what the endpoint returned before. Tapping buyAndPay should lead on to the prepay screen, and the booking should end up in my bookings with a totalAmount containing 37.50.

To reuse the existing pay-and-open flow from that prepay screen, bookAndOpen needs an overload that takes a TourismCheckoutPrepayActivity, with the tourId version delegating to it. Before starting the checkout screen with paid(pay), I'll wait until the pay screen has itself started another activity. It gives up waiting for the payment and goes back to choosing how to pay, and letting that happen first probably keeps its leftover work from mixing into the checkout screen.

Some checks cannot be expressed through the UI. The app never sends a made-up price, so the "charged price is the tour's, not the posted one" case, the unknown-item error and the "数量无效" quantity error go away. That is an honest loss. Those belong to server-side tests, if anywhere, and I'd rather not fake them here.

For the cancel test, the booker books with bookAndOpen and must not see manageOrder. The farmer opens MyBookingsActivity, must not see cancelOrder, and accepts through manageOrder and opt1 until the status shows "已确认". Back as the booker, a freshly opened page hides cancelOrder. The interesting edge is the page the booker opened before the farmer accepted. It still offers cancel, so tapping it and confirming with delConfirm must toast "预订已被接受，不能取消", and the status must not turn to "已取消". Then the farmer cancels with opt4, sees "已取消", and trying opt3 afterwards must toast "预订已结束". The old "没有找到该预订" refusals become visibility checks, because the UI simply doesn't offer those actions.

The test needs toastAfterClick from Tours, assertFalse, shadowOf and TextView, and the web service imports that are no longer used should go. The same direction is being taken elsewhere: OrdersTest drops its direct CancelOrderWS calls, and the per-test next helpers move to AppTest. So the helper calls in the other test classes shift to AppTest.next and AppTest.started as part of the same change.